The helpers in DateTool that format times and dates (getHMValue, getHMSValue, getYMDString) each hold the default time zone in a throwaway local variable before applying it to their formatter. I want this clutter gone and each helper made shorter, with no change in output.

Right now each of the three helpers calls TimeZone.getDefault(), stores the result in a local `zone`, and passes it once to setTimeZone on its shared static formatter (hmFormat, hmsFormat or ymdFormat) before formatting. The variable is used nowhere else, so it only adds a line per method. I'm passing TimeZone.getDefault() straight into setTimeZone instead. This keeps the same order of calls, so behaviour should be identical.

I considered setting the zone once when each formatter is created and dropping the per-call line altogether. I'm not doing that, because the current code rereads the default zone on every call. Fixing it at class load would stop the helpers from following later changes to the JVM default, which is a behaviour change rather than a cleanup. No callers or other methods need touching. A test should confirm the outputs are unchanged. For example, getHMSValue should still return 32730 for a moment that reads 09:05:30 in the default zone, and the results should still follow the zone after TimeZone.setDefault changes it.